The list screens in the app (history, collections, wallet log, sapling recommendations and more) tell a first load, a pull-to-refresh and a load-more apart with the bare numbers 100, 101 and 102. These numbers are written separately in every screen: when a request is tagged, when the reply or error comes back, and in dataType. A reader has to guess what each number means, and a typo would quietly break paging. The three load kinds should have one shared, named meaning across all these screens, with exactly the same runtime behaviour as today.

In this fragment, initData tags its first "Users/seeHistory" request with message.arg1 = 100. dataType(int type) sets pageNum to 1 and tags 101 for a refresh, or increments pageNum first and tags 102 for a load more. When the reply arrives, onSuccess reads arg1. For 101 it clears adatper's data and calls finishRefresh, and for 102 it calls finishLoadMore. For ApiConfig.ONE, onError ends the matching animation, and on 102 it also decrements pageNum so the failed page is asked for again. The same three numbers turn up with the same meaning in MyCollectChushouFragment, MyWalletActivity, ModelSaplingActivity and probably other list screens. Nothing ties them together except habit.

I plan to give the numbers names in one place under the frame config package, LoadTypeConfig, next to ApiConfig and RequestConfig, with NORMAL, REFRESH and MORE. Every literal then gets replaced by these names. The values have to stay 100, 101 and 102. dataType receives its int from outside this class, probably the shared refresh wiring in the base class, and I still need to check that it passes exactly these values. Until that caller uses the names too, a renumbering would break paging everywhere. For the same reason I'll keep plain int constants rather than an enum. message.arg1 is an int and dataType takes an int, so an enum would need a conversion at every boundary for no gain.

Some edge cases need the meaning kept exactly. NORMAL is never compared in this fragment. It matters only because it matches neither branch, so the first load neither clears rows nor stops a spinner. ModelSaplingActivity is different: it clears the list for anything that is not MORE, and that stays as it is. The existing comments still quote the raw numbers. I'll leave them, since they still describe the values correctly. The replacement has to cover every use in each screen I touch, the tag in dataType and the checks in onSuccess and onError, or a screen could end up comparing a named value against a stray literal. Everything else stays the same: the pageNum arithmetic, the endpoint, and ApiConfig.ONE versus TWO. Each file also needs the import added.

A test should check that NORMAL, REFRESH and MORE equal 100, 101 and 102. It should drive dataType with REFRESH and MORE and check the page number and the arg1 sent to the presenter. It should also check that a REFRESH success clears the list while a MORE failure calls finishLoadMore and steps the page back. The same checks should hold before and after the change.